The two clickable spans in the launcher protocol dialog, one for the user agreement and one for the privacy agreement, take a value named `appName`. A comment even calls it the agreement title. That is misleading. The string passed to each span is the address of the agreement page the link opens, not an app name or a title. Anyone reading or changing this dialog could misjudge what the resource holds. The names and comments should describe the value accurately. Runtime behaviour must stay the same.

Right now `initUserAgreementSpan` and `initPrivacyAgreementSpan` each read a string resource, `R.string.protocol_user_agreement` or `R.string.protocol_privacy_agreement`. They store it in a local called `appName` and pass it to `UserAgreementSpan` or `PrivacyAgreementSpan`. Both span classes take an `appName` constructor parameter and forward it straight to `ClickableTextSpan`. The comment in the user-agreement initializer says this value is the agreement title. The visible phrase the span attaches to is a separate resource passed as `subText`, so the resource given to the span is probably the page address that `ClickableTextSpan` opens on click. That makes both the name and the comment wrong.

The fix is a naming and documentation correction only. I will rename the locals and the constructor parameters to `agreementUrl` in both initializers and both span classes, and rewrite the comment to say the value is the agreement page's address. I will not change the resource keys, the `ClickableTextSpan` signature, or the `setSubTextSpan` calls. Changing those would reach into other files for no behavioural gain. The parameters are positional at both construction sites, so renaming them breaks no callers here. A named-argument use elsewhere would break, though, so I'll do a quick project search for `UserAgreementSpan(` and `PrivacyAgreementSpan(` to confirm.

The click handlers that set the AdxCore flag stay untouched. No test needs new assertions. An existing test of the dialog, if there is one, should still pass: each span should receive the same resource string as before and attach to the same sub-phrase.